The coroutine lambda classes, AttachmentCopy among them, still type their scope and continuation as the opaque `ia.w_2` and `l9.c_2`. That makes signatures hard to read and keeps them apart from the standard coroutine types used elsewhere. They should use `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` directly, with no change in behaviour.

AttachmentCopy takes an `l9.c_2` completion in its constructor, returns and accepts `l9.c_2` in `n`, and in `f` casts its arguments to `ia.w_2` and `l9.c_2` before delegating to `n`. Those names say nothing about what they are. The same pair appears in NoteSyncAction, FetchNoteLambda, ProtectedFileTask and in ReminderAction's `scope` field, so I'm doing all of them in one sweep. Otherwise the signatures would disagree between classes that get wired together. I'm only swapping types: the mode switch in `n`, where any non-zero mode becomes 1, and the `f` control flow stay as they are.

The catch is override compatibility. `n` overrides a method on `n9.i`, so that base class, and whatever declares `f` for `w9.e_2`, probably have to move to the same types in the same change, or the overrides break. Every caller that passes an `l9.c_2` into these constructors needs a look too. A test should run an AttachmentCopy in both modes through `f` and check that mode 0 stays 0, other modes turn into 1, and the copy still happens.